The toolbar measuring code in NutrientSelectorFunction turns its 35 dp allowance into pixels with a call that isn't part of Compose's public density API. It should use the standard density conversion, so the extra width still scales with screen density and the code stays maintainable.

Today the measure block reads the incoming maximum width and computes toolbarPadding with measureScope.roundToPx(35). That call passes a bare number to a helper whose meaning is unclear from its signature. It does not say that the 35 is in dp. The comment is explicit that the child may be up to 35 dp wider than the incoming maximum. At 2x density, a 300 px maximum should allow 370 px. The supported way to say this is to make 35 a Dp and convert it inside the density scope: 35.dp.roundToPx() run with measureScope as the receiver. That needs the dp import. Other files are moving the same way, for example a dp offset in a placement lambda. So I keep the same form here rather than adding a local helper.

Nothing else in this block changes. The padding is still added to maxWidth for the Constraints.copy call, and the layout still takes the placeable's width and height. A test should measure under a known density and check that the child's maximum width is maxWidth plus 35 dp rounded to pixels, 370 at 2x for a 300 px maximum.